The most-beneficial-pack users count flow currently emits a map keyed by product, taken from whatever the store step returns. The best-options add-credits screen needs only the single grown count. The flow should emit that number, and the count should still be saved for the next check.

Right now emitUsersCount adds the time-based increase to billingManager.getMostBeneficialUsersCount(). It then emits whatever setMostBeneficialProductUsersCountUseCase returns, a Map<MostBeneficialProduct, Long>. So the stream's type is tied to the setter's return shape, not to the value we actually computed. The use case is moving to FlowUseCase<EmptyParams, Long> with a PurchaseManager and a BeneficialProductCacheWriter. The collector's parameter therefore becomes FlowCollector<Long>. I call the writer only for its side effect and emit usersCount directly. Building the map and then pulling the one entry back out would be pointless.

I keep the order store-then-emit, so the stored value and check time are updated before any subscriber reacts. Because createFlow still ends in an empty catch, a failure in the writer or billing call ends the flow silently without an emission. That behaviour was there before too. The caller probably still needs a look to make sure it handles a missing value, since balance stays null until a count arrives. A test should pin down three things: the emitted value equals the base count plus the increase, the writer receives that same value, and nothing is emitted when the writer throws.